The subclasses of NetWorkActivity name the two string parameters of their response and error callbacks differently. Some use swapped or misleading names: RecordMainActivity calls the JSON body "url" and the request path "statusCode". This makes handlers hard to read and easy to get wrong. Every override should use the same clear names.

Every NetWorkActivity subclass overrides getHttpResultToMap and httpRequestError, and each one invents its own names: str/url, json/typeUrl, content/methodName, and in RecordMainActivity url/statusCode, with a comment explaining that the names mean the opposite of what they say. In RecordGameActivity the response handler reads (str, url) and the error handler reads (statusCode, url). The first argument is the body that goes to MapUtils.parseJson. The second is the API path matched against "/Match/getDateRunList.do". I am renaming them to result and cbApi in every override. I prefer this to adding comments per class because comments do not stop the next subclass from swapping them again.

This is purely a rename. Argument order and the logic stay the same, so the branch on cbApi and the handler message with pageSize behave exactly as before. I also need to update Javadoc @param tags and comments that cite the old names, and the base class declaration still needs a look so it matches. Compilation plus the existing screens loading as before is enough verification.